Several test classes each repeat the same steps: digging a mode's WebView out of its view, reading the URL it last loaded, and tapping a relative link on the current page. The copies have already drifted apart. The shared test base should offer these once, so that tests read plainly and behave the same way.

Today AppTest's tap casts currentMode(main).getView().findViewById(R.id.content) to a WebView inline. LinksTest has its own private web, page and tapLink helpers. SellYourCarTest has a separate static tapLink that resolves the href the same way but never calls stubs.clearRecords(). StartupTest, PushTest and SalesTest spell out shadowOf(webview).getLastLoadedUrl() by hand. I'm moving web and page into AppTest as protected static methods and reusing web inside tap. I'm also moving LinksTest's tapLink there as a protected instance method, because it needs the stubs field to clear records.

SellYourCarTest's tapLink doesn't clear records, so adopting the shared one changes its behaviour. This probably only matters if its assertions look at records from before the tap, so that file still needs a look. Link resolution stays as it is: the href is appended to the loaded URL up to and including its last slash. Once the helpers are gone, the callers should drop their now-unused WebView and shadowOf imports. The existing suites running unchanged are the test of this.